Tapping some links in the article screen crashes the app. A phone link with no separator after the number fails when building the dial intent. Link payloads that decode to text without "http" fail too. Such taps should be handled without a crash. Phone links should still dial the whole number.

The article view's link handler takes the phone number with url.substring(4, sepIndex). When sepIndex comes back negative because the separator is missing, substring throws and the dial action crashes. The two other branches decode the payload with URLDecoder and then call urlInfo.substring(urlInfo.indexOf("http")). If the decoded text has no "http", indexOf returns -1 and substring throws too. Only UnsupportedEncodingException from decode is probably caught there, so the crash escapes. For the phone case I treat a negative sepIndex as "take everything after the prefix", using url.length() as the end.

For the two URL branches I check indexOf("http") < 0 before the substring on urlInfo and return true. That marks the URL as handled and does nothing, so the WebView does not try to load the odd scheme. I prefer this to catching a broad exception, because it keeps the real handling path clear. In the first branch the Intent is built before the check, which is harmless. The stext extraction after it probably needs a look for similar index assumptions. Tests should cover three things: a tel link with and without the separator dials the right digits, and payloads with no "http" return true without throwing.